The Java-side field reader (FieldValueMapper) looks up a screen's binders as public fields holding the app's lazy holders. The driver main screen exposes none in that form, so the reader cannot reach its labels, panels, map buttons, theme switch or inbox list. I want the driver main activity to offer all of these binders as plain, field-accessible lazy holders, matching what the other driver screens are getting. Nothing should be looked up before the layout is set. Views the screen already reads lazily must keep one binder each, so no view ends up driven by two binder objects.

Right now the activity keeps its views behind Kotlin properties. The two map button areas, showDriversButtonArea and showHeatmapButtonArea, are `lazy { findViewById(...) }` values. The other lazies the view provider reads, such as lazyProfileView, lazyMenuItemView, lazyWalletView, lazyMenuButton, lazyOfflineView, lazyOnlineView and lazySwitch, are ordinary properties too. From Java, a Kotlin val like that is a private backing field with a getter. A reader that goes straight to a named public field and casts it to lazy.LazyValue finds nothing usable on this screen. That is the gap.

Each holder needs to be a real public field, so I mark it @JvmField. I build it with vc_2.h, the same helper the credit and card screens use, rather than Kotlin's `lazy`. The point is to hand the reader the app's own holder type and not kotlin.Lazy. I declare the fields as Any because the Java side does its own cast. A more specific static type would buy nothing here and would only pin the Kotlin side to a class the reader doesn't depend on. The names follow the same ordinal-plus-kind pattern the other screens now use (firstAddressState, secondButtonBinder and so on). The reader probably keys on those names, so they need to match exactly.

Several of the wanted binders sit over views the provider already reaches through the lazies above. For those I wrap the existing lazy rather than building a new binder over the same view id. The obvious alternative, a fresh AddressState or ButtonBinder over every id, would leave two objects binding one view. Whichever ran last would win, and state could drift between them. Wrapping keeps one binder per view. It also means the new holder and the old lazy yield the same instance. The same reasoning applies to ThemeSwitchHolder, which takes lazySwitch.value instead of finding the switch again.

The rest have no existing lazy, so I construct them directly. That covers AddressState over the shift totals ids, PriceState over the drive-me-home panel and the update banner, and ButtonBinder over the working radius, scheduled and wallet ids. It also covers the dedicated map, traffic and SOS button holders and DriverMainIndicatorVisibility. Which id belongs to which ordinal slot is my best reading, not something the code settles, so I'll say so in a comment. The inbox gets a SimpleListView over main_messages_list. Its rows come from a TypedLayoutViewHolderFactory with the notifications item layout, the flat swipe-remove background and NotificationViewHolderCreator.

Timing matters. These fields are initialised while the activity is constructed, before onCreate. Every findViewById and constructor has to stay inside the lambda so nothing touches the view tree until first read. Reading a reused holder early would also force the underlying lazy early, so the reader must not be invoked before the content view exists. I still need to check that it isn't. The binder classes are now imported from app.binders, the same package the Java getter switches to. I also need to confirm that the reader's expected field set for this screen matches these names and kinds, and that nothing else still expects the old package.

A test should check several things. Each named field is reachable as a public field from Java and is an instance of lazy.LazyValue. Reading a holder twice returns the same object. For the reused views, the holder's value is identical to the existing lazy's value. Constructing the activity performs no view lookups until a holder is read. A check that the messages list binds notification rows with the swipe background would cover the one composite case.